Several classes use names with a stray trailing "a" or other unclear names. Examples are the preferences fields `shareda` and `edta` in RateApplicationAlert, `namea`/`mobilea` in registration, `rounda`, and methods like `alertMethod` and `winnersMethod`. These names do not say what the values are, and they suggest a second copy exists somewhere. I want the fields, locals and methods renamed to plain, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In RateApplicationAlert, each call to `rateApplication` sets the instance fields `shareda` and `edta` from the "Ratealert" preferences. The three button listeners read the `edta` field. Each listener puts "show" or "hide" under "display", commits, and then opens the store page or goes back to LoginCheck. Nothing else in the class names a non-suffixed preferences field, so the "a" suffix carries no meaning. I'm renaming the fields to `shared` and `edt`, which probably matches the `edt` name RegisterActivity already uses for its editor.

I'm doing a pure rename, not making the fields local variables. The comment above the fields notes that they are reassigned on each call and that listeners from an earlier dialog write through the latest editor. Turning them into locals would change that behaviour, and this task is only about names. The rename keeps the keys "display", "show" and "hide", the preference file name, and the use of `commit`.

The same cleanup runs through the related classes. In WinnersAlert, `winnersMethod` becomes `winnersAlert`, and its caller in QuestionActivityNew has to change with it. QuestionActivityNew also renames `alertMethod` to `checkAnswer`, `hundredmulCoins` to `hundredCoinsAlert`, `rounda` to `round`, and the answer parameters to `correctAnswer`. RegisterActivity drops the suffix on its locals, and RedeemActivity's `callingcount` becomes `userDetailsRequested`. I still need to search the project for any other caller of the renamed methods. A test only needs to confirm the build passes and that each rate dialog button still saves the same "display" value.